The banner adapter that feeds images to the carousel keeps state it does not need. It copies the image list's length once when it is built, so if the list changes later, the item count and the wrap-around of positions no longer match the list. It also has a branch for reusing a recycled view that the carousel never takes, a getter for the loop setting that nothing needs, and some redundant setup. The adapter should always follow the current list and keep only what the carousel uses, while behaving the same for clicks and image loading.

Right now the constructor stores imageIdList.size() in a size field and explicitly sets isInfiniteLoop to false. getCount returns Integer.MAX_VALUE when looping is on and size is greater than zero, and otherwise returns size. getPosition reduces a position modulo size when looping. The count and the index mapping both depend on a snapshot taken at construction. If the caller later adds to or clears the list it passed in, the adapter keeps reporting the old length. Indices can then run past the end of the list or skip new entries.

I'll drop the field and read imageIdList.size() at the point of use in both getCount and getPosition. The empty case stays consistent: with zero images, getCount returns 0 whether or not looping is on. So getView, and with it the modulo in getPosition, should not be reached for an empty list. Setting isInfiniteLoop to false in the constructor does nothing, since a boolean field already starts false. setInfiniteLoop remains the only way to turn looping on.

In getView, the convertView branch exists for a host that recycles views. The carousel this adapter feeds, ViewFlow, builds its children fresh and never passes one back. I'll always create a new FIT_XY ImageView with match-parent layout params and add a short comment saying why, instead of keeping a branch that never runs. In the click listener I'll put the url and title straight into the Intent extras, without temporary locals. The extras keep the same keys, the NEW_TASK flag stays, and YiHaoDianAct is still the target. I also want to remove the isInfiniteLoop() getter. Before that, I still need to search the project for callers, because a remaining caller would break the build.

A test should pin down a few things. With looping on and a non-empty list, getCount returns Integer.MAX_VALUE. With an empty list, it returns 0 in both modes. After the backing list is changed, the count and the modulo mapping follow the new length. With looping on, a position equal to the list length maps back to the first image. Clicking an item should launch an Intent whose url and title come from the same mapped index as the image shown.